The balance transfer screen and the number verification screen have three problems. If the user switches to another app while a number is being checked or a code is being requested, the server's answer is lost, and on returning nothing happens. Canadian numbers, and probably those of other regions that share a calling code, are rejected as belonging to the wrong country. And when the transfer screen is recreated with no country known, it crashes. Answers should survive a trip to another app, valid numbers should be accepted, and the screen should open with an unknown flag, no country code and no hint.

Today TraspasarSaldoActivity cancels every request tagged with its class name in onStop. Stop happens whenever the user switches apps, not only when the screen goes away. If validate_number or traspasar_saldo is in flight at that moment, Volley drops it and delivers no listener. When the user comes back, the amount slider or share offer never appears. VerifyActivity and TabbarActivity have the same pattern. The cancellation belongs in onDestroy, where the screen really ends. There I also want to stop the queue, so its dispatcher threads do not outlive the activity. The class comment, which says onStop cancels, has to follow.

The country check works out the region with getRegionCodeForCountryCode(number.getCountryCode()). That returns the main region for a calling code, so any +1 number maps to "US". A Canadian user with country "CA" is then told the number is not valid for the country shown. getRegionCodeForNumber looks at the whole number and tells a Canadian +1 number from a US one, so I use it instead. The check currently compares against ((RecargaNautaApp) getApplication()).getSendBalanceCountry(). That is probably where mCountryIsoCode comes from, but the app value can be null after the process is gone. Comparing against mCountryIsoCode, which I make non-null, is simpler. When getRegionCodeForNumber returns null, equalsIgnoreCase(null) is just false, so the number is rejected rather than crashing.

For the missing country, mCountryIsoCode.toUpperCase() throws on null. I turn a null or empty value into "". With an empty region, getExampleNumberForType returns no example number. Both the country code text and the hint then need a null guard, so they simply stay empty. The flag logic probably already shows the unknown flag for this case, but that still needs a look. PhoneNumberFormattingTextWatcher still gets the empty string, which I expect it to tolerate.

VerifyActivity needs the same null guard around its example number and the same switch to getRegionCodeForNumber. TabbarActivity should move its cancelAll into onDestroy and keep the Google API disconnect in onStop.

Tests should pin down the following. On the transfer screen, a "ca" country accepts 5062345679, and the confirmation dialog shows "+1 506-234-5679". With the send-balance country cleared, the screen builds and shows flag_unknown. Pausing and stopping the activity while the server holds its reply, then restarting and resuming, still reveals the code row. Verify should get matching tests for a "ca" SIM, an empty SIM, and a code request that survives stop and restart. The test helper needs to keep the ActivityController so the test can drive the lifecycle.